On the store and the poster centre, and on the other screens that tint the status bar themselves (editor, crop, cutout, camera preview, tutorials and similar), the top bar does not reliably begin where the coloured status band ends. It can sit under the band's colour or leave a gap, and the editor's test only checks that the bar is somewhere at or below the band. The top bar should start exactly at the bottom of the status band the window is given, and at the very top when there is none, so headers look right on every device.

Today these activities call BarUtils.setStatusBarColor with just the activity and a colour. BarUtils lays a view tagged TAG_STATUS_BAR to paint the band. The editor test's comment says that view is laid over the content's top. The only guard is SinglePhotoEditTest, which asserts the top bar's window position is at or below the bottom of that tagged view. That allows a bar pushed lower than needed, and it never varies the inset, so it says nothing about the bar following the window's real status band.

BarUtils has a three-argument setStatusBarColor whose last flag is probably the decor switch: the colour view goes on the decor and the content is laid out below the status band. Passing true everywhere a screen tints its own band seems the smallest fix. It uses the library's own path and avoids hand-written padding or margins in each layout, which would need to repeat the inset logic and could drift. So I switch StoreCenterActivity, StoreCenterPreviewActivity, PosterCenterActivity, and the editing, crop, cutout, camera and tutorial screens to the three-argument form. The rest of each onCreate stays as it is, including light mode and nav bar colour. I still need to confirm the decor variant behaves the same on older API levels.

The test has to pin the exact position, not a bound. I'll write a static helper in StoreCenterTest, topUnderStatusBand, so SinglePhotoEditTest can reuse it. It takes an activity, a bar id and a band height. It dispatches a WindowInsetsCompat with only a statusBars inset of that height to the decor view through ViewCompat. Then it measures and lays out the decor straight away at its current size. That timing matters: under Robolectric a later frame would dispatch the window's own insets, which are none, and wipe out the ones I sent. The helper returns the bar's top from getLocationInWindow.

The helper also checks that the band's colour stops where the bar starts. It finds the TAG_STATUS_BAR view, adds its height to its window y, and requires that to equal the bar's top whenever the band is non-zero. With a zero band the colour view may have no height or sit oddly, so in that case only the bar being at 0 is required.

The new test loops over 48 and 0. For each value it builds StoreCenterActivity and PosterCenterActivity fresh and asserts that store_center_tool_bar and poster_center_tool_bar start at exactly that value. SinglePhotoEditTest replaces its loose check with the helper on rl_top_bar at 48. I'll also extend the class comment so it mentions the top-bar placement.